Stored entries get their channel_id from a field named fetchedTime, and the Pinterest thumbnail handling is keyed on a flag named keepHtml. Both names misdescribe what the values mean, which makes the entry-writing code misleading. Rename both so each reads as what it is.

EntryWriter puts rssentry.fetchedTime into the channel_id column, with a comment explaining that channel_id comes from fetchedTime. It also rewrites "/192x/" thumbnails to a larger size and changes the title, but only when rssentry.keepHtml is set. In RssEntry, the constructor takes a long and a boolean under those two names and stores them directly. The long is what ends up as channel_id, so it is really the channel id. The boolean only gates the Pinterest-style thumbnail rewrite, so it really means "this is a Pinterest feed". The comment exists only to explain the mismatch.

I am renaming the fields and constructor parameters to channelId and pinterest and dropping the comment. I am not adding a separate real timestamp. The parameter order and types stay the same, so positional constructor calls keep working. Any other code that reads these fields by name still needs a look and an update, and callers probably deserve clearer argument names too. A test should confirm that an entry built with a given id writes that id to channel_id. It should also confirm that the thumbnail rewrite happens only when the pinterest flag is set and the thumb contains "/192x/".